Several branches of the dispatch in ActionRunnable use local variable names with numeric suffixes, such as surface2, surface3 and exc2. The suffixes suggest that other variables share those names, but none do, so readers look for ones that aren't there. The names should be plain and descriptive, matching the sibling runnable classes. Behaviour must not change.

ActionRunnable's run switches on a case number. Each case casts first and second into locals. In case 6, the Surface passed to SurfaceResult(4, …) is called surface2. In case 8, the Surface built from the SurfaceTexture is surface3, and it goes both to surfaceRequest.provide and to TextureListener. The catch around taskRunner.compute() binds exc2. Each of these is declared inside its own when branch or catch block, so no plain name collides with them. The suffixes carry no meaning and only make the reader hunt for a first or second copy.

I'll rename them to surface, surface and exception. Kotlin scopes each branch body separately, so reusing surface in cases 6 and 8 is legal and shadows nothing. In each branch I need to update every use. In case 8 that means the provide argument and the TextureListener argument, so both still get the same Surface object. The same cleanup runs in CallbackRunnable for processor2, previewPipeline2, surfaceRequest2 and its own exc2, so the naming stays consistent across the runnables. Nothing observable changes. The code compiling and the existing behaviour tests for these cases passing is enough. No new test is needed.